The singleton provider that wires up the preference and settings stores, the settings exporter's Json and the downloader's OkHttp engine relies on helper classes with unclear, backtick-quoted names. Some of them are also declared inside other libraries' packages such as androidx.room and io.ktor.client. That makes the wiring hard to read and review, and it mixes app code into library namespaces. I want these helpers to have names that say what they do and to live in the app's own packages, with the stores, exporter and HTTP client behaving exactly as they do now.

The provider sets up several things. For the preference store it wraps the file producer in a `CancelWorkRunnable$forName$1` with id 2, which checks that the file ends in .preferences_pb. It passes a `Transition$1` as the corruption handler, which just rethrows. Its single init task is a `RealImageLoader$enqueue$job$1` built with the migrations, a null continuation and id 1. The settings store uses the same handler and init task, but with an empty migration list. The exporter's Json is configured through `TransactorKt$$ExternalSyntheticLambda0`(14). The OkHttp engine config gets `HttpClient$$ExternalSyntheticLambda1`(19) and a clientCacheSize of 10. None of these names says what the object does. Two of the classes are declared in androidx.room and io.ktor.client, so the file imports app logic from what look like library packages.

The fix is a rename and move. Each helper gets a name that matches its role: a checked file producer, a rethrowing corruption handler, a migration init task, a Json callback and a timeout config. The Json callback moves into com.elvirel.store.utility.common.extension and the timeout config into com.elvirel.store.network. I could also split the classId dispatch into separate lambdas or classes, one per id. That would be a larger behavioural surface to re-verify, though. Keeping the classId constructors means every call site keeps passing the same ids (2, 1, 14, 19), and only the names change. A cleaner per-id structure can come later.

Other call sites have to follow. ProductPreferences parses with id 2 of the Json callback, and the Ktor network client factory builds coil's HttpClient with id 18 of the timeout config. Both need their imports and constructor names updated. The timeout config, once it leaves io.ktor.client, must import HttpClientConfig explicitly, because it no longer shares that package. In this file, the network and extension classes need new imports and the two library-package imports go away. The file producer, corruption handler and init task live in com.elvirel.store. They probably need no import here, but I should confirm this file's package. There are also leftover typealiases with similar names in the pooled-connection code, and a SyncService lambda. I'll check for any remaining references to the old names so nothing still points at a deleted class.

Edge cases are mostly about ids. The Json callback has two meanings (2 and 14) and the timeout config has two (19 and 18). A mix-up would silently configure the wrong thing, so I'll keep each call's argument identical. The init task still gets a null continuation. The settings store still gets an empty migration list.

A test should pin down behaviour across the rename. The preference store should still reject a file that lacks the .preferences_pb suffix. A corrupt file should still make the read fail rather than be replaced. Migrations should run once before the first read. The exporter's Json should round-trip settings as before. The OkHttp config built with id 19 should still apply the downloader's settings, and clientCacheSize should stay 10. A compile of the whole project also catches any missed reference.